Several methods in this JavaScript bridge interface assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add clutter. Clean them up so each method returns its value directly, with behaviour unchanged.

Three spots in ExtendWNInterface follow the same pattern. In the async task that builds the webview drawing cache, strings[1] is copied into a local named callback before being returned. buildApiClient builds a GoogleApiClient with LocationServices.API into mGoogleApiClient, a local that shadows the usual member-field naming style, and then returns it. getSystemLang declares oldLocale, assigns Locale.getDefault() on a separate line, pulls out the language into strLang, and returns that. None of these locals is read twice or changed, so returning the expression directly is an equivalent rewrite. The same cleanup is going into ScanRunnable and the thumbnail loader in EncImageList2Activity.

I'm keeping the method signatures and call order the same. In particular, setDrawingCacheEnabled and buildDrawingCache still run before strings[1] is returned. There is no new edge case, because evaluation order and exceptions stay identical. Existing behaviour is enough to check it: getSystemLang should still return the default locale's language code.